On the "mine" collection screen, the first tab button should always bring the pager back to the first page, including after the user has swiped to the second page instead of tapping a tab. There is no automated check for this today, so a regression where the tab control and the swiped page drift apart could ship unnoticed. We want the test suite to cover it: a swipe from right to left lands on the second page, and tapping the first tab returns to page zero.

MineCollectionFragment hosts a ViewPager (mine_viewPager) with tab buttons, one of which is mine_but1. The existing tests in this class sign in, host a fragment and drive the UI through TestSupport.idleUntil. None of them touch the pager. So nothing checks that the tab buttons still control the page once the page has changed by a gesture rather than by a click. That is the path where tab state and pager state would most likely fall out of sync.

I want to exercise a real swipe, not call setCurrentItem, because the point is the gesture path. After signing in and hosting the fragment, I wait until the pager has a non-zero width. Then I build a MotionEvent sequence of DOWN, MOVE, MOVE, UP, starting near the right edge and ending near the left. I dispatch it directly to the pager with increasing event times so ViewPager sees enough distance and velocity to settle on the next page. The smooth scroll finishes on posted work, so I idle the main looper with shadowOf before asserting. The starting horizontal values come from the measured width, so the drag spans the pager whatever its layout size. The vertical value is a fixed 100.

The test should pin down two things. The swipe lands on item 1, which guards against a malformed gesture passing vacuously. Clicking mine_but1 then brings getCurrentItem back to 0. This needs new imports for Looper, SystemClock, MotionEvent and ViewPager, and no production code changes.